The tests for unsignedLongToString and unsignedLongToDouble carry assertions that overlap with ones beside them and add little. I want each test cut to its essential cases so failures point clearly at the behaviour under test.

Today unsignedTextInRadix checks two decimal cases, -1L and Long.MIN_VALUE, which exercise the values where the sign bit is set, and then two hex cases, -1L and 255L. The full-width hex check of -1L overlaps with the decimal -1L check, since both probe the same all-bits-set input. The 255L hex check still confirms that the radix argument is honoured. In unsignedDouble, the -1L case is the interesting one because a plain signed conversion would give a negative number. The 4096L case only covers a small positive value where signed and unsigned agree, so it adds little.

I will drop the hex -1L assertion and the 4096.0 assertion and leave the rest as they are. No production code changes. What the tests must still pin down is the conversion when the sign bit is set: decimal text for -1L and Long.MIN_VALUE, lowercase hex output for a small value, and the 1.8446744073709552E19 result with zero delta.